When someone starts a new chat and types a search while the list of people they follow is still loading, users show up twice: once from the followed list and once from the search results. The search should list each matching user exactly once.

Today, opening the search starts a LoadDataTypesAsync for the user's following data. Its onLoaded callback adds those ids to friendIds and refreshes the adapter, whatever the query is by then. Search results are added by email, and the search loop skips any email already in friendIds. Followed users, however, are listed by name, so that check never matches them. If "be" is typed before the followed list arrives, bea and ben end up in the list both by name and by email. The old comment claimed the email check prevents this, which is wrong.

I will make onLoaded return early when query is non-empty. A query typed during the load then shows only its search results, and followed users appear only for an empty query. Changing the search loop to also skip by name is another option, but the two lists are keyed differently and should not be mixed, so I won't do that. I also need to fix the comment in the search loop. Still to check: whether clearing the query later brings the followed users back through another path. A test should have ana follow bea and ben, search "be" as the following list loads, wait a moment, and assert exactly two rows.